The PiggyBankDialog view binding looks up its views by hardcoded numeric resource IDs. Those numbers silently break whenever the resource table is regenerated, and a lookup can then fail or bind the wrong view. The binding should resolve the piggy button, withdraw amount and close icon through the app's generated resource IDs, like the other dialog bindings.

Right now the PiggyBankDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131297905 for tvPiggyBtn, 2131297925 for tvWithDrawNum and 2131296610 for imgPiggyClose. Those values are only valid for one particular build of the resource table. Once layouts or IDs change, the numbers drift and the binding throws for a required view, or picks up a different one. The same close-icon literal shows up in other dialog bindings, which I'm converting too, so all of them should end up on R.id.imgPiggyClose.

The fix is to import com.melrilin.punch.app.R and pass R.id.tvPiggyBtn, R.id.tvWithDrawNum and R.id.imgPiggyClose. The field descriptions and target types (TextView, AnimTextView, ImageView) stay as they are. I still need to check that the layout actually declares IDs with exactly those camelCase names, since some other dialogs use snake_case IDs. A test should inflate the dialog's layout and assert that all three fields bind non-null with the expected types.